The price calculation in the discount package (bundle) checkout screen is hard to follow because its names don't match what they hold. The field called the "save" total actually sums the bundled items' original prices, and the field called the plain "total" sums what the user saves. Temporaries named `d1` stand for two unrelated amounts, and the WeChat pay helper calls its parameter `it`. The same vague naming shows up on other screens too. Please make the names describe their contents so the arithmetic can be checked by reading it. What users see must not change.

Right now `DiscountPackageActivity` keeps three running sums that `onCheckChange` rebuilds whenever a bundle item is toggled: `jointRealTotalPrice`, `jointSaveTotalPrice` and `jointTotalPrice`. For each item with `isLocalSelect` set, the loop adds `it.cjPrice` to the first sum and `it.price` to `jointSaveTotalPrice`. It then adds `it.price - it.cjPrice` to `jointTotalPrice`. So the "save" field holds the original list prices and the plain "total" holds the savings. `refreshPrice` shows this too: `totalPriceTV` is built from `commodityJointBean.price` plus `jointSaveTotalPrice`, and `saveTotalPriceTV` from `jointTotalPrice`. The arithmetic is correct. The names are swapped against their meaning, which makes the code read as wrong and invites someone to "fix" it into a bug.

I'll rename the two fields after what they contain. `jointOriginalTotalPrice` becomes the sum of `it.price`, and `jointSavedTotalPrice` becomes the sum of the per-item difference. `jointRealTotalPrice` already describes itself and stays. I also considered leaving the fields alone and adding comments, or moving the sums into a small value object. A comment would still sit next to a misleading identifier, and a new type is more than a readability fix calls for. A plain rename removes the confusion at its source.

Inside `refreshPrice`, `d1` means two different things. In the experience-course branch it is `commodityJointBean.price` minus the experience price, which is the remaining balance the UI labels "课程尾款价格". I'll call it `tailPrice`. In the normal branch it is `commodityJointBean.price` minus `fixPrice`, which is the product's own event discount. That value goes into both `saveTotalPriceTV` and the `totalSavedTV` string, so `eventDiscount` fits. In `go2WeChatPay` the parameter named `it` reads like a lambda receiver and could be confused with a real one nearby. Naming it `payBean` makes each `PayReq` field assignment clear. Each field still gets the same value from the same source.

The risk in a rename like this is swapping a reference by accident, since I am turning two names that sound alike into two others that also sound alike. I'll check every use against the loop that fills it. The total price must still add the original sum. The savings line must still add `jointSavedTotalPrice` and `eventDiscount`. The overall saved amount must still be savings plus coupon plus event discount plus deduction. `realPrice` still depends only on `fixPrice`, `couponPrice`, `jointRealTotalPrice` and `deductTotalPrice`, and the `<= 0` floor to "0.01" stays as it is. I also need a quick search for any other class that reads these public `var` fields, because they are not private. If something does, it has to be renamed at the same time.

The same naming cleanup is worth doing elsewhere while I'm here. The guest-login code in `SplashActivity` and `StartPageActivity` uses `DEVICE_ID` and `tmpStr`, which become `androidId` and `deviceKey`. In `PostTestActivity`, `postTestResult`'s `s` becomes `answerText`, and the `initToolBar` parameters get names that match their roles. The `initToolBar` parameters have to keep the override signature compatible, and Kotlin only warns when parameter names differ from the supertype's.

Nothing should change for the user, so tests should lock the numbers down rather than the names. Select a mix of bundle items and check that the total, bundle savings, coupon, overall saved and payable texts match their values before the rename. Do the same for the experience-course balance branch and for a case where the payable amount falls to zero or below and shows "0.01". For WeChat pay, check that the `PayReq` fields, including the stringified timestamp, still come from the matching `PayBean` fields.